The raw-string callback of GsonRequest currently runs on Volley's network thread. Code that reacts to a server response, such as starting a WeChat payment, then runs off the main thread and needs workarounds to show UI. Raw-string responses should reach callers on the main thread.

Right now GsonRequest.parseNetworkResponse calls responceString.onResponce(jsonStr) directly and returns null. Volley calls parseNetworkResponse on its network dispatcher thread, so the raw-string callback runs there. Downstream, WXPay.pay is probably reached from that callback, which is why it posts its "未安装微信，支付失败" toast through a Handler on the main Looper. Every consumer of the raw callback has to guard against the wrong thread like this. Returning null from parse is also shaky for Volley, which probably expects a Response object.

The fix belongs at the source. I return Response.success(null, parseCacheHeaders(response)) from parse and move the onResponce call into deliverResponse, which Volley runs on the main thread. I keep jsonStr as a field so deliverResponse can reach it. The typed path still goes through listener.onResponse. Once that holds, WXPay can call ToastUtil.showText directly, and the Handler and Looper imports can go. I still need to check other callers of onResponce for similar thread hops. A test should assert that onResponce runs on the main thread and receives the unmodified JSON string.